The saved-status and live-status detail screens each set up their own toolbar by hand with the same few steps. This duplicated boilerplate should be replaced so both screens get their toolbar the same way as the rest of the app. That keeps setup consistent and simpler to maintain.

Right now AppForestSavedDetails keeps a private Toolbar field. In onCreate it looks up R.id.toolbar, passes it to setSupportActionBar, and clears the title with an empty string before turning on the up arrow. AppForestStatusDetails repeats exactly the same sequence. Nothing else in these classes seems to read the toolbar field, so it only exists for this setup. Both classes already extend BaseActivity, so the natural fix is to call a shared initToolbar(title) there instead of a per-screen helper or a copy. I still need to check that initToolbar in BaseActivity looks up the same R.id.toolbar and calls setSupportActionBar. If it doesn't, the getSupportActionBar().setDisplayHomeAsUpEnabled(true) call that comes right after could fail on a null action bar.

Once the field is gone, the android.support.v7.widget.Toolbar import is no longer used in either file and should go too. I'm leaving the up-button handling as it is. A quick check on both screens should confirm three things: the action bar exists, its title is empty, and the home-as-up arrow still shows and navigates back.